On the New page, a logged-in guest on the chess server can press PLAY to post a seek and then CANCEL while no one has answered. Cancelling should withdraw the seek on the server and bring the page back to its PLAY state. It needs a test.

When PLAY is pressed, NewGamePage builds the pending game by wrapping createGame(timeControl) in close, retry, finish and error listeners. The first lambda refreshes the buttons through updateCancelAndPlayButtons. I need to check that CANCEL reaches the callback that tears the seek down, and not only a callback that redraws the buttons. I am reordering the nesting so the close listener sits outside the finish and retry wrappers. On the account side, ChessAccount.sendEventParams only takes a non-null SeekParams, so there is no way to tell the engine that the seek is gone. I am making the parameter nullable so that passing null to engine.setSeekParams means "no seek". I still need to check how the engine turns null into an unseek.

The test adds a player, bob, who refuses seeks, so nothing meets the guest's seek. It waits for the guest login, opens the New page and presses PLAY. It then waits for "seek 5 0 u" to reach the server and presses CANCEL. Finally it checks that "unseek" was received and that a PLAY button is on the page again.